The splash-to-menu test in MenuTest installs its own default uncaught-exception handler to catch crashes. When it finishes, it clears the JVM-wide default handler instead of restoring whatever was there before. Later tests, and the test host, then run without their handler. The test should leave global thread state exactly as it found it.

Right now theSplashOpensTheMainMenuAfterItsWait replaces the default uncaught-exception handler with a lambda that records any throwable into crash[0]. It lets the Splash threads start and join, then calls Thread.setDefaultUncaughtExceptionHandler(null). That null wipes out any handler the test runner or the Android test environment had installed. Every test that runs after this one in the same JVM silently loses crash reporting. The handler is process-wide, so one test's cleanup decides what all following tests can see.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a local before installing the lambda, and to put that value back afterwards instead of null. If no handler was set, the saved value is null, so restoring it matches the old behaviour. The restore still happens before assertNull(crash[0]). A try/finally would also cover the case where start(Splash.class) or the visibility assert throws. I'm keeping the change minimal here, though, and leaving that as a possible follow-up.